Fetching leaflet catalogs only works when the app configuration names a "leaflets" endpoint. The configuration ends the stream with an error for any key it does not name, so without that entry every catalog fetch fails and the leaflet overview stays empty. The leaflet service should keep working in that case by using its own fixed address. When the configuration does name an endpoint, it should still take precedence. Tests should show which host each request actually reaches, both with and without a configured endpoint.

Right now the web service builds its client only from the configuration's "leaflets" property. It maps each emitted config to a created service, replays the latest one, and fetchLeafletCatalogs takes the first one with firstOrError. If the configuration does not name the key, its observable errors. That error flows straight into the Single, and ChainCatalogsUseCase gets a failure instead of catalogs. The test stub in LeafletCatalogsTest hides this: its observeProperty always answers with an endpoint built from the key, so the missing-endpoint path is never exercised.

I want the service to own a default client built from its own fixed address. The configured client should be derived as before, and the stream should fall back to the default when the configuration errors. The configured endpoint still wins when present, so I don't simply hard-code the address. I keep replay(1) with autoConnect so the client, configured or fallback, is created once and shared across fetches. One thing to note is that onErrorReturnItem swallows any error from the configuration stream, not just a missing key. I'm accepting that for now, but it's worth remembering. While I'm in fetchLeafletCatalogs, I'll reshape the lambda so it reads clearly against the renamed stream.

In the test, the interceptor already records path and query. It should also record the request host, because the whole point is which address is hit. I'll give useCase a hasEndpoint flag, defaulting to true so existing callers are untouched. When it is false, observeProperty returns Observable.error, which mirrors how the real configuration reports an unnamed key. I'll add a short comment saying so.

The existing test should additionally assert that exactly one request went to the configured host. The later call with empty attributes builds a fresh service but sends nothing, as the unchanged request count of one already shows. A new test builds the use case without an endpoint, checks that grouping still yields both chains, and checks that the single recorded host is the service's own address. That pins both the fallback and the fact that nothing errors.